The logging helper in RobotLog takes parameters named str, str2 and th. A caller cannot tell which argument is the tag and which is the message. This matters most for logException, whose first argument is the message rather than a tag. Callers should be able to read each method's signature and know what to pass, with no change to what gets logged. This fits the wider cleanup of unclear local names that is going on across the codebase.

Every method in RobotLog forwards to android.util.Log with a "Robot/" prefix on the tag. debug, error, info, warn and the two logError variants are gated on debugEnabled, and infoSecondary is gated on infoEnabled. The parameter names str and str2 carry no meaning. One case is easy to get wrong: logException passes its single string as the message and uses the bare "Robot/" as the tag, while logErrorWithException takes a tag and then a message. With both written as str, nothing warns a caller about that difference.

I will rename the parameters to tag, msg and throwable, and use msg for logException's lone string so its role is stated plainly. I considered giving logException a tag parameter to make it match the others. That would change its signature and every call site, and it is outside the scope of a readability pass, so I leave its arity and its bare "Robot/" tag as they are. The flags, the gating and the Log calls all stay the same. Callers bind by position, so nothing else has to change.

No behaviour changes, so there is no new logic to test. A quick check that the project still compiles, and that each method still calls the same Log level with the prefixed tag, is enough. If tests exist for the logger, they should still confirm that infoSecondary follows infoEnabled while the rest follow debugEnabled.